Home-screen tests for the next-train and next-trip blocks leave some of what the user sees unchecked. Platform text on the dark rows has no colour check. The second class in each ticket row is never confirmed after the passenger's name and numbers. For a stored round-trip booking, nothing checks that the one-way row stays hidden, on the home screen or in My Trips. Each of these should be pinned down so a regression is caught.

The next-train test now waits for the platform TextView and checks that it reads "8" and agrees with TrajetProcessor's getRails(). It does not check the text colour. The dark rows need light text, so I will assert that getCurrentTextColor() equals Color.WHITE. The ticket rows also go unchecked. The texts(home) dump should show "CLAIRE DUBOIS", then two runs of digits, then "2", then "DE". A DOTALL regex on that sequence fixes the order without hard-coding the numbers, which probably vary. I will pass the full dump as the assertion message so a failure shows what was actually rendered.

For the next-trip test with one stored booking, I already assert that the "my trips" container is GONE. The booking is a round trip, so linearLayoutBlockMyNextTravelAllerSimple should also be GONE. I will assert that exact visibility, not just "not visible", because INVISIBLE would still take up space. The trips screen needs the same guard. There I use isShown() on linearLayoutComponentMyTravelsAllerSimple, which also holds if a parent view is what hides the row. I still need to confirm that these ids exist in the layouts.